The settings screen holds the object from the factory's page-source method as the full app factory type, even though it only needs a theme from it. The other activities share this. Each screen should depend only on theme provision, so the factory can be split into narrower parts without touching every screen.

In onCreate, SettingsActivity calls AppFactory.createPageSource(this) and keeps the result in a local typed as AppFactory. It then uses it only for getTheme(), which it applies before super.onCreate. The factory is being split into narrower roles. Other call sites move to createWidgetMap and createWidgetStore, and getSettings now returns a Settings type. So createPageSource probably no longer promises a full AppFactory, and this declaration would either stop compiling or keep the screen tied to the whole factory.

I'll type the local as ThemeProvider and import it from the theme package. I'm keeping the variable name appFactory so the edit stays small and matches PermissionActivity, WidgetOptionsActivity and UpgradeActivity, which get the same two-line change. Renaming it would be cleaner but is cosmetic and can come later. Behaviour shouldn't change. The theme is still fetched and applied before super.onCreate. The real check is a full compile, plus a quick look that the settings screen still opens with the chosen theme.